The pitch-row presenters for several thread standards (conical lock, conical inch, conical pipe, pipe cylindrical, knuckle, buttress and probably others) each carry their own copy of the same logic: hold a repository and row factory, return its thread list, and map a chosen thread's pitches to rows. This duplication makes fixes error-prone. The presenters should share one implementation and behave identically.

Today ConicalLockThreadDataSource extends SingleThreadPresenter and stores its ConicalLockRepository and PitchRowFactory in public final fields. createThreadSource returns repository.getThreads(). createThreadObservable maps repository.getPitches(baseThread) through an IndexedAction wrapping a LambdaHandler, which takes the presenter, thread, measurement type and an integer, 8 here. The handler's comment only says it captures those. Knuckle and buttress already map pitches with a plain lambda that calls rowFactory.buildSizes(baseThread, pitches as a List, measurementType). The other conical and pipe classes repeat the LambdaHandler form with different numbers. That form probably does the same buildSizes call, but I still need to check LambdaHandler and IndexedAction to be sure.

I'll add one PitchRowPresenter in app.singlethread. It takes a generic Repository and keeps the fields and the final overrides, using the knuckle-style lambda. Each subclass then only passes its repository and factory to super. Doing it through composition would make every caller change, so I prefer inheritance here. The concrete repositories need to implement Repository, which I need to verify. The fields go from type-specific to Repository, so any caller that reads them directly needs a look. A test should confirm that createThreadSource returns the repository's threads and that createThreadObservable calls buildSizes with the given thread, the pitch list and the measurement type.